Several Robolectric UI tests each carry their own copy of the same helpers. They build a white capture bitmap, save it and wrap it in a MainActivity intent. They run the main looper while drawing the window until a condition holds, dispatch a finger stroke as motion events, walk the semantics tree, and render the window to a bitmap. The copies have started to drift and make every new flow test long. I want these tests to share one set of helpers, with each test keeping only what is its own, such as what gets drawn on the capture. Their behaviour must stay the same.

The selection flow test builds everything itself today. Its `open()` pauses `ShadowChoreographer` with a 16 ms frame delay and makes a white bitmap the size of the display. It draws "HELLO WORLD", a blue circle and a QR code onto it, writes it to `capture.png` in the cache dir and puts its file URI under `Config.EXTRA_IMAGE_URI`. The test also has its own `until`, which gives up after 30 seconds. Each round it idles the main looper 50 ms, draws the window (Compose only lays out then) and sleeps 20 ms, and at the end it idles 100 ms five times. It also has a private `stroke` that sends DOWN, MOVE and UP events 16 ms apart, a private `nodes` that walks views looking for `ViewRootForTest` semantics owners, and a `screen` that draws the root into a bitmap. The code-actions test repeats the capture setup almost line for line, and the floating-button launch test has its own polling loop. Nothing here is wrong, but it is the same code three times.

The shared test file in package `app` already holds `texts`, `click` and `slide`, plus a private `semanticsNodes`. That makes it the natural home. I'll make `semanticsNodes` public and add `captureIntent`, `drawn`, `untilDrawn`, `stroke` and a plain `await`. `captureIntent` takes a lambda that paints onto the capture, so each test supplies only its own drawing: text, shape and code here, and a grid of codes in the scanner test. Everything else is the same in both tests and moves into the helper: the choreographer pause, the white fill, the PNG file and the intent. Once the pause leaves `open()`, the shared builder has to do it, probably before it builds the bitmap. Otherwise frames would run unpaused and the draw-driven waiting would behave differently.

I'll keep the local names as one-line delegates: `until` forwards to `untilDrawn(root, done)`, `stroke` to `app.stroke(root, ...)`, and `screen` to `drawn(root)`. The many call sites inside the test then stay as they are, and only the `nodes(root)` calls become `semanticsNodes(root)`. The local `stroke` has to call the shared one by its qualified name, because the shared one is not imported here. I'd rather not change the waiting semantics. `untilDrawn` keeps the 30-second bound, the 50 ms idle, the draw, the 20 ms sleep and the five trailing idles, and it still reports the screen's texts on timeout. `await` is a separate, shorter 10-second poll that returns a value, meant for the launch test, which waits on a service and has no window to draw.

There is one thing I must check. The old `nodes` recursed through child views and collected the root semantics node of every `ViewRootForTest`. The shared `semanticsNodes` goes through a `roots(view)` helper, and I still need to confirm that it finds the same owners, dialogs and popups included. The language-picker and translation-panel steps rely on node order (`dropWhile`, then index `[1]` of the clickables), so any difference in traversal order would break them quietly.

While I'm here, two tests do the same pair of steps: wait until `cachedStatus == false`, then record the test's own purchase. I'll name that `buyPremium()` so the AI-overview and QR tests each read as one step. Afterwards a good number of imports become unused: `Bitmap`, `Uri`, `SystemClock`, `MotionEvent`, `ViewRootForTest`, `SemanticsNode`, `ShadowChoreographer` and `Duration`. They should go. `Canvas`, `Color`, `Paint`, `File` and `TimeUnit` are still used by the drawing lambda and the remaining code.

For verification, the existing flow tests are the specification. Selection by tap, the video card's long-press share, the AI overview, language picking and the QR "Open link" panel should all pass unchanged. The code-actions and floating-button tests should pass against the shared helpers too. If a test that draws nothing itself times out in a way it didn't before, that would point to the choreographer setup in `captureIntent`.